The account screens (home, plan, usage, top-up, the 86Easy entry and the language switch) expect the application object to hold state that it does not provide today, so they cannot build against it. These screens need shared, process-wide state that outlives any single activity. That includes launch and sleep flags for the landing request, whether the landing answer and its float ad are in, the last loaded plan, usage and top-up terms, and a pending 86Easy entry. They also need to drop a closing screen from the app's tracking and reload home from scratch after a language change.

Today NWApplication holds the landing bean, user and personal data, the open activities and the current activity, and it can answer whether the network has internet. It has no place for what these screens cache between each other. That covers the plan with its charge and terms, the unbilled usage details with the VBP and BMS labels under them, the top-up terms, the float ad, and the flags the home screen sends with its landing request. Each screen reaches shared state through the application instance, and GenericActivity now also keeps it in a static appState. So the missing fields and helpers are plain compile and behaviour gaps, not a design question.

I'll put these as public fields on the application rather than in GenericActivity statics or each activity's own fields. Activities are recreated, especially when the language changes, and the cached plan, usage and landing state has to survive that. The application already plays this role for the landing bean and user, so this keeps one owner. The small helpers mostly delegate. isWebEnabled returns isLoggedIn(), since web pages open enabled only for a logged-in customer. getAppExecutors hands back the AppExecutors singleton so screens don't reach for it themselves.

setTopup keys on the voice plan. It stores into voicePlanOneTopup when the plan is "1" and into defaultTopup otherwise. Using "1".equals keeps a null voice plan safe, and it falls to the default slot. China roaming terms stay separate in chinaTopup, set directly.

removeActivity guards against a null activities map and removes by the activity's class, which is presumably how the map is keyed; that still needs a check against how activities are added. It clears currentActivity only when it is the same instance. That matters when a closing screen's callback runs after the next screen has already registered itself through AppUtils.initActivity.

markRestart resets landingLoaded and sets isLaunch, so home reloads the landing as a fresh launch. It does not use the activity it is given yet. easyEntryPending is meant to be cleared by GenericActivity.handleEasyAccess, which I still need to confirm there.

Tests should pin down four things. setTopup must route "1", another value and null to the right slots. removeActivity must leave a different current activity alone and must tolerate a null map. markRestart must flip both flags. isWebEnabled must follow the login state.